When the intro audio service is asked to load a track, it prepares the media player synchronously on the main thread. With a slow or remote URI this stalls the app and can trigger an ANR. Preparation should not block. A "play" request that arrives before loading finishes should still start playback once the track is ready. Loading a new track should not leak the previous player.

Right now createPlayer resets the new MediaPlayer, sets the stream type and data source, and then calls prepare(), which blocks until the source is ready. onStartCommand runs on the main thread, so loading a stream freezes the UI. The "playMe" branch calls player.start() directly. That only works because prepare() has already returned. Each new "uriExtra" request also overwrites player without releasing the old instance. Switching to prepareAsync() removes the blocking. The cost is that a play request can now arrive before the player is ready, and start() in that state is an error.

I'll track readiness with two fields. `prepared` is set in an OnPreparedListener. `playRequested` is set by the play branch. Whichever event comes second triggers start(). Both flags are reset, and any existing player is released, before a new one is created. Otherwise a stale prepared flag could start a player that is not ready.

Everything runs on the main thread, so no synchronization is needed. The prepare error paths probably need a look, because prepareAsync reports failures through an OnErrorListener, not through the exceptions currently caught.

Tests should cover three cases: play arriving before prepare completes, play arriving after it, and a reload releasing the old player.